Very long exposure requests on the Kodak camera adjust panel set up the camera timing incorrectly. The clock shift can overshoot its 7-step limit, leaving the exposure and frame-period counts scaled for a shift the hardware cannot use. Separately, a zero frame-count setting makes the capture timeout come out wrong. Long exposures should clamp cleanly at the maximum, and the timeout should always be a sensible positive value.

The scaling loop halves exposureTime and framePeriod and bumps clkShift while either count exceeds exposuremax. Its guard is clkShift <= 7, so when clkShift enters at 7 with counts still too large, the loop runs once more and clkShift reaches 8. The later check for clkShift >= 8 pulls the shift back to 7, but by then the counts have been halved an extra time. The hardware then runs at shift 7 with counts sized for shift 8, so the real exposure is about half what was asked. I'll stop the loop at clkShift < 7 so the counts always match the shift, and clamp whenever clkShift >= 7. If the counts already fit at 7, Math.min does nothing, so that case is unchanged. A test should request something beyond the roughly 429.5 s ceiling and check for shift 7 with both counts at exposuremax. It should also check a value that needs exactly shift 7.

The timeout divides 1000.0 by form.pxform.vbfields. If vbfields is 0, the quotient is Infinity. The int cast turns that into Integer.MAX_VALUE, and doubling it probably wraps to a negative timeout. Treating vbfields as at least 1 keeps the formula unchanged for normal values and gives a finite, positive timeout for zero.